The professional-certification screen has four gaps. If the user keeps the prefilled name and there is no stored user info, tapping verify silently does nothing. If image compression fails, the picked photo is never uploaded and the user gets no result. The head/portrait image sometimes does not show the newly uploaded picture once an upload event has arrived. The doctor-type callback can crash when it returns after the fragment has left its activity. Verification and uploads should always go through, the head image should always display, and the late callback should not crash.

In the verify path, after the ID number passes `VerifyUtil.isIdNo`, a non-empty `userNameStr` goes straight to `mVertifyPresent.verNameByIdcard`. Otherwise the code falls back to stored user info. The existing comment says plainly that when the name was left at its prefilled value and nothing is stored, no request is made. That is the silent no-op. The name is already visible in `mUserNameEdtView`, so in that final branch I send its trimmed text with the ID. I am not inventing another source, because the field is what the user sees and approved by leaving it alone. The branches that toast `verlogin_qingtianxieyishengxingming` stay as they are.

For uploads, Luban compresses asynchronously, and the upload happens only in `onSuccess`. `onError` just logs. I have `path` in scope, so on error I call `mUpFilePresent.upImgFile(path)` with the uncompressed file. An oversized upload is better than none. Files under 20 KB are already left uncompressed by `ignoreBy(20)`, so this only affects real failures.

`showUploadImg` loads the URL directly only while `mUpimageEvent` is null. Otherwise it takes the other branch, which probably depends on the current event and suits the document images rather than the head image. So the head image stops showing once any event exists. I add `imageView == mUploadPersonPicView` as a second condition for the direct load. Comparing by view reference is the simplest way to tell the head slot apart without touching the event type.

`doctypeSuccess` calls `getActivity().runOnUiThread` without checking. If the presenter replies after detach, `getActivity()` is null and this throws. I still store `docType` first, then return early if the activity is gone.

Tests should check these cases:
- With the name at its prefilled value and no stored info, verify calls `verNameByIdcard` with the field's text.
- A forced compression error still calls `upImgFile` with the original path.
- The head image loads by URL even when `mUpimageEvent` is set.
- `doctypeSuccess` on a detached fragment sets `docType` and does not crash.

The comments describing the old behaviour also need updating.